Fragments return results to, and close, their host activity through a static helper, `ActivityNavigator`, which is imported from different packages in different files. This is inconsistent and verbose. The store picker should set its result and finish as the other screens do, through the shared UI extension functions.

When a store is chosen, SelectStoreFragment builds a result intent carrying the "pick_up_branch" extra. It then passes itself to `ActivityNavigator.setResult(this, Activity.RESULT_OK, resultIntent)` and `ActivityNavigator.finish(this)`. The codebase is moving toward Fragment extension functions in `app.ui.extensions`. Another fragment already drops `navigation.finish` and `navigation.setResult` for the `app.ui.extensions` versions. RealtimeTrackerFragment is swapping `ActivityNavigator.finishActivity(this)` for `finishActivity()`. I'll switch this fragment to import `app.ui.extensions.setResult` and `finish` and call them as `setResult(Activity.RESULT_OK, resultIntent)` and `finish()`, so no helper object is left.

The extensions should behave exactly as the old static helper did: the activity gets RESULT_OK with the same intent and then finishes. I still need to check that they handle a detached fragment or a null activity the same way. A test should choose a store and then assert that the activity received RESULT_OK with the "pick_up_branch" extra and is finishing. Any remaining uses of `ActivityNavigator` elsewhere also need migrating.